The JSON-decoding flow collectors each get their Jackson mapper from a different place, such as ContentLoader, ApiClient, JsonHelper or JsonMapperHolder. Decoding should come from one shared, consistently configured mapper. Then parsing behaves the same everywhere and the scattered helper dependencies go away.

ValueDecodingCollector currently parses each incoming string with ContentLoader.objectMapper() and forwards the typed block list downstream. Its sibling collectors do the same job but reach for mappers on unrelated holders. Some, like JsonMapperHolder.ignoreUnknownProperties(), advertise a specific configuration. Others, like registerSelectClause2.native_onBookmarkMouseUpEvent(), have unclear names. So the same kind of payload may be parsed under different settings, and each collector depends on a different class. I want one accessor, ObjectMapperFactory.getMapper() in com.prirero.android.utils, and every collector switched to it along with its import.

I am not wrapping the calls or changing error handling. A malformed string should still throw out of emit and end collection, as the comments say. The collectors that relied on ignoreUnknownProperties() probably still expect unknown fields to be skipped, so the shared mapper's configuration needs a look to confirm it does that. The remaining collectors, and any other users of the old holders, still need checking. A test should pin down that a valid block-list string decodes and is emitted. It should also pin down that invalid JSON propagates as an exception, and that an unknown property is tolerated.